In the PubMatic OpenWrap custom interstitial adapter, the listener callbacks name their parameter `POBInterstitial`, which is the same as its type. This reads like a type reference, breaks Java naming conventions and confuses readers and linters. Rename the parameter to a conventional lower-camel-case name without changing behavior.

In the inner listener of PubMaticOpenWrapCustomInterstitial, `onAdReceived` and `onAdExpired` each take a parameter named `POBInterstitial`, the same as the type `POBInterstitial`. Neither method body uses the parameter. They only check `interstitial.adListener` and call `onAdLoadSuccess` or `onAdShowFailed(1001, "Ad is expired")`. So renaming it to `pobInterstitial` cannot change what happens at runtime. It removes the shadowing, where the name hides the type inside the method, and it follows Java's lower-camel-case rule for variables. Suppressing the linter warning would leave the confusing name in place, so a rename is better.

Other callbacks in this listener, and the similar banner or rewarded adapters, probably use the same pattern and still need a look so the naming stays consistent. Since nothing changes in behavior, a test only needs to confirm that load-success and expiry still reach `adListener` as they do now.